The service-binding tracker leans on helpers with unclear or mismatched names: a null-check utility, a marker connection type, and a package check called "exempt". The rest of the codebase is moving to the library's standard precondition and connection types. This file should follow suit, so readers can tell what each call really checks.

Today this class does three things through unclear helpers. It returns the looked-up instance through OooOOOO.OooO0oO, which acts as a not-null check. OooO0o0 treats any ExemptServiceConnection as untracked. The bind path marks an explicit component as exempt via PackageUtils.isExempt on its package name. Sibling files are switching the same null check to Preconditions.checkNotNull and their key types to zzm. I want this file to use the same vocabulary: Preconditions.checkNotNull for the return, zzr as the type of the supervisor's own connections, and PackageUtils.isSystemApp for the package check. A local alias would keep the mismatch alive, so I am not adding one.

The behaviour should stay the same, but that holds only if the replacements really match. I still need to confirm that the supervisor's own connections are created as zzr, so they keep returning false from OooO0o0 and stay out of the map. I also need to confirm that isSystemApp answers the same question isExempt did. An intent without a component stays non-exempt.

Tests should pin down three things. OooO0o0 must be false for a zzr and true for an ordinary connection. The accessor must still throw on null. Exemption must follow the package check only when a component is set.